On the month/year selection screen, work that ends on the last day of a month is missing from that month's evaluation. Work that ends on 31 December is likewise missing from the year evaluation. The totals come out too low whenever someone works on those days, for example 29 February in a leap year or New Year's Eve. The screen also crashes if any month or year button is tapped while the year field is empty or holds something that is not a number. Every row up to the end of the last day should count. A tap with an unusable year should do nothing instead of crashing.

Each button handler builds a WHERE clause on TIMEEND. The lower bound is the first day of the period. The upper bound is the result of getLastDayofMonth, or a fixed "-12-31" for the year button. getLastDayofMonth formats the last day with "yyyy-MM-dd", so the bound is a bare date such as "2024-02-29". The comparison is textual. A stored end time like "2024-02-29 16:30:00" has the bound as a prefix and is longer, so it sorts after the bound and fails the <= test. Every row finishing on the closing day therefore drops out, which matches the complaint.

The smallest fix that keeps the text comparison is to push the upper bound to the last second of that day. I can do this by having the formatter emit the literal " 23:59:59" after the date, and by appending the same suffix to the year button's "-12-31" bound. I'll keep the lower bounds as bare dates, since "yyyy-MM-01" already sorts before any time on that day. I considered switching to a half-open "< first day of next month" bound instead. That would touch all twelve handlers and need December to roll into the next year. It is more churn than one formatter change plus one literal. The catch is that a TIMEEND with fractional seconds after 23:59:59 would still fall out. I'm assuming the stored format stops at seconds, and that still deserves a look where rows are written. The existing assumptions also stay: zero-padded values and a four-digit year. I'll update the javadoc on getLastDayofMonth so its examples show the new suffix.

The crash comes from Integer.parseInt on et_year's text. The field starts with the current year, but the user can clear it. I want each handler to return early when the text does not parse. The project probably already has a Toolkits.TryParseInt helper that returns null on failure; I need to confirm it exists and behaves that way. If it does, a one-line guard right after reading xyear in every handler is enough, and the comment near the field's initialisation should then say that taps are ignored rather than that parseInt throws. I'll show no error message, because the task only asks that the tap does nothing.

The year handler still calls getLastDayofMonth and throws the result away. I'll leave that call alone. With the guard in front of it, it can no longer throw on bad input, and month 1 is always valid.

The guard covers any non-numeric text. A numeric but odd year, such as a negative number or one with more than four digits, still passes. Such a year builds bounds that do not order correctly as text. That is outside this task.

For tests, the screen test that opens the current month should no longer need its special case for "today is the last day of the month". The same goes for the year test's special case for 31 December. Both should simply expect the finished rows. A new test should insert rows ending on 2024-02-29 and 2024-12-31 with times during the day, then check that they show up in February and December and in the 2024 year view. Another test should clear the year field, tap a month button, and assert that no activity was started.